The model interfaces in our MVP contracts have awkward names like SpecialistDepartmentModel2 and AuditListModel2, with an odd "2" suffix that repeats the contract name. Every contract's model interface should simply be called Model, so that it reads like the contract's View and stays consistent across features.

At present SpecialistDepartmentContract declares a model interface named SpecialistDepartmentModel2 that extends IBaseModel. The presenter uses it as the second type argument to BaseMVPPresenter and as the return type of createModel(). SpecialistDepartmentModel implements it. The meaning of the "2" suffix is unclear, and the contract prefix is redundant, because the interface is always reached through SpecialistDepartmentContract anyway. The sibling View interface already follows the short naming style, so I rename the model interface to Model to match.

This is a rename only, so behaviour stays the same. createModel() still returns SpecialistDepartmentModel(), and detachView keeps working as before. The same rename has to land in every contract that uses the FooModel2 pattern (AuditList, Strategy, Auth, About, Mine, Visit, and others), together with their presenters and model classes, or the build breaks. Afterwards I should search the project for any remaining "Model2" references. No new tests are needed; a clean compile is enough proof.